A single catch-all runnable from an unrelated chat dialog package does every delayed job in the sportsbook lobby, biometric prompt and sport response handlers. It picks the job by an integer kind. That makes each delayed action hard to follow and ties sportsbook code to that chat class. Each deferred action should read as what it does at its call site.

In the lobby fragment, the poll handler clears any pending callbacks so only the last request survives. It then posts DispatchRunnable(this, parlay, 11, wagerSelection) for 500 ms later. To learn what kind 11 does, a reader has to go inside that shared class. Kind 11 probably submits the bet info for the parlay and selection and then refreshes the Jalvedor view. That is why I want submitBetInfo(parlay!!, wagerSelection!!) followed by refreshJalveDor() inline, which still needs checking against the old kind-11 branch. The same job runs on every call, so a lambda is enough here; no named class is needed.

The non-null assertions move the failure point. If parlay or wagerSelection is cleared during the 500 ms wait, the callback now throws. I need to check whether the old branch guarded against null. The other users change too: biometric goes to BiometricPromptTask, the sport handlers to BetInfoStatusTask, and the clock to MatchClockTick, so the shared import can go. A test should show that only one submit fires 500 ms after the last of several quick calls, followed by a refresh.